The Android plugin's tests cover only a small part of the bridge. The test for unimplemented methods checks the error only for requestAuthorization, and for fetchMostRecentWorkoutId it checks just the reply's length. The rest of the iOS-only methods are not tested at all. Nothing checks that opening Health Connect, opening its manage-data screen or asking for an install starts the right Android intent. Nothing checks that messages sent from native code to Dart arrive and have their callback run. I want tests for all three, so a regression in any of them fails the build.

The current test calls requestAuthorization and compares the first two reply elements to the "Not implemented on Android" IllegalStateException pair. For fetchMostRecentWorkoutId it only asserts that the reply has three elements, and any error reply would pass that. I want each iOS-only method held to the same exact error. So I keep the expected pair in one value and loop over getRequestStatusForAuthorization, fetchMostRecentWorkoutId, startObservingWorkoutDataChanges, setReady and processPendingExternalActivities. I pass the method name as the assertion message so a failure says which one broke. requestExternalWorkouts takes arguments, so I call it separately with two longs, 0L and 1L. Those are probably a start and end time, and sending them keeps argument decoding from failing before the handler runs.

The intent-launching methods need a check of what actually starts, not only a null success reply. Robolectric's shadowOf(activity).nextStartedActivity lets me read each intent in order. For openHealthConnect I compare its action to HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. For openHealthConnectManageData I compare it to the literal "android.health.connect.action.MANAGE_HEALTH_DATA". I use the literal because I am not sure the client library exposes a constant for that action. For requestInstall I pin both the com.android.vending package and the full market data string, including the URL-encoded onboarding parameter. A change to the package id or the encoding should fail the test. Each call consumes one intent from the queue, so the order of calls and reads has to match.

The Flutter-bound direction has no coverage either. In the test I register a BasicMessageChannel on the dart executor's dartSide, using the onHealthKitDeletedObjectChange channel name and NativeToFlutterHealthkit.getCodec(). It records the incoming message and replies with an empty list, the shape pigeon expects for a void success. I then call onHealthKitDeletedObjectChange on a NativeToFlutterHealthkit built from the binaryMessenger. The test asserts that the Dart side received the wrapped argument list, listOf(listOf("workout-1")), and that the completion callback ran.

This assumes delivery happens synchronously under Robolectric. If it does not, the assertions run too early, so I still need to confirm it. The channel name has to match the generated "dev.flutter.pigeon.tonal..." prefix exactly, or the handler never fires. To use the outer class I need to import HealthConnectIntegration itself, next to the nested-type imports already there. I also need to make sure assertTrue and HealthConnectClient are already imported in this file.